The factory methods on ValueCalculator have vague names. `create` and `createValues` sit side by side and do not say what each one builds, so call sites such as the chart panel's measure setup are hard to read. The methods should get names that state their purpose. Charting behaviour must stay exactly the same.

In the ChartPanel constructor, each measure in chartSpec.measures goes through two static ValueCalculator factories. One builds the calculator (`create`) and the other builds a value list (`createValues`). Both take the same measure and dataContext, so from the call site it is unclear how the two outputs differ. I am renaming them so the purpose shows where they are called: one creates a calculator from the measure definition, the other creates the statistics list. Only the names change. The arguments, the loop, and the way calculators and valueLists feed into SeriesSelector stay as they are.

This is part of a broader tidy-up. AxisModelFactory is also moving from SharedSort to AxisSortOptions, and it now uses the raw ValueCalculator type in getRangeSelection. Every other caller of the old factory names needs a project-wide search and update, probably including subclasses or reflective uses. No behaviour changes, so the existing chart rendering tests should pass unchanged. A quick check that SeriesSelector still gets one calculator and one list per measure is enough.